The dialog classes that resolve their shared view model through Koin (CompactListDialog, TuningDialog) trip Koin's internal-API opt-in requirement, which yields warnings or errors at compile time. The build should compile cleanly and stay that way without changing how the dialogs behave at runtime.

CompactListDialog builds its shared view model lazily, and to do that it calls getKoinScope and resolveViewModel. Some of that surface is probably marked with KoinInternalApi. The compiler then insists on an explicit opt-in, and without it the build warns or fails, depending on how the project treats opt-in diagnostics. I could replace the calls with the public by activityViewModel delegate. That changes how the view model owner is picked, though, and would need a closer look at how the hosting activity's scope is used. The smaller fix is to put OptIn(KoinInternalApi::class) on the class itself, importing the annotation, so the existing resolution logic stays exactly as it is.

TuningDialog uses getKoinScope in the same way and needs the same class-level opt-in. The RadioGroupBinding and ConstraintButtonsBinding inflate methods take parent annotated NonNull, but DialogFragment code likely passes null when inflating for a dialog. They already call layoutInflater.inflate(..., parent, false), so marking parent Nullable matches how they are really called. Nothing new needs a test. Compiling cleanly and opening both dialogs without a crash is the check.